The privacy consent dialog shown at startup has only one tappable phrase: the privacy policy wording, which opens the privacy policy page. The user agreement is mentioned in the same tips text but cannot be tapped, so users cannot read it before agreeing. Both phrases should open their own page. The privacy policy page should show the privacy policy document, while the user agreement page keeps showing the user agreement. Separately, the ad SDK currently receives a number instead of the app's real name when it is initialized. It should receive the app name text.

Today, when the dialog is shown, MainActivity reads privacy_tips and privacy_tips_key2. It finds where the key starts with indexOf and sets a single ClickableSpan over that range. The span starts PrivacyPolicyActivity and turns off the underline. There is also a privacy_tips_key1 resource for the user agreement wording, but nothing links it, so that wording stays plain text.

Instead of copying the whole span block a second time, I'll move it into a small private helper, linkPage. It takes the SpannableString, the tips text, the key's resource id and the target activity class, and the ClickableSpan builds its Intent from that class. I call it once with privacy_tips_key2 and PrivacyPolicyActivity, and once with privacy_tips_key1 and UserProtocolActivity. The existing comment about indexOf returning -1 goes into the helper, because it now applies to both keys. Both key strings must appear verbatim in privacy_tips, or setSpan will throw. The two spans cover different ranges, so they don't overlap, provided the resources keep the phrases distinct. The transparent highlight and movement-method setup after the spans stay as they are, so tapping behaves the same for both links.

The two pages need to show different documents. UserProtocolActivity gets a protected pageUrl() that returns the user agreement asset, and both of its language branches load pageUrl(). PrivacyPolicyActivity extends it and overrides pageUrl() to return the privacy_policy.html asset. This reuses the WebView setup instead of duplicating it. The language check still only affects the log line. I also need to confirm the privacy_policy.html asset exists and that both activities are declared in the manifest.

In onUserAgreed, String.valueOf(R.string.app_name) turns the resource id integer into text. The SDK is passed a number, not the app name. Calling getString(R.string.app_name) fixes that.

A Robolectric test should launch MainActivity with no stored agreement and take the dialog's tv_privacy_tips text. It should check that the text equals privacy_tips and that it carries two ClickableSpans, positioned exactly over the key1 and key2 substrings. Clicking each span should start UserProtocolActivity and PrivacyPolicyActivity respectively. Each activity's WebView should load its own asset URL. The test should also cover the earlier flows, so nothing regresses: the dialog shows when agreement is absent or false, and a stored agreement leads straight to the splash.